Once the offering screen is closed, its offering countdown keeps running. After a free fruit offering is placed and the user leaves the screen, the timer keeps ticking in the background and updating a destroyed activity. The countdown should stop when the screen is destroyed, so nothing keeps working for a screen that is gone.

In ShenResultActivity, placing a free offering starts a countdown that decrements mGuoTime on a repeating schedule. Nothing in the screen's teardown probably cancels it, so the tick goes on after onDestroy and holds the activity. The fix belongs in the activity's teardown: cancel the pending countdown callbacks there. I prefer that to adding a guard inside each tick, which would leave the task scheduled and the activity still referenced. I still need to check how the countdown is scheduled, whether through a Handler or a timer, and cancel it the same way. I should also check whether other countdowns on this screen, such as the gong one, need the same treatment.

The existing test freeOfferingIsPlacedAndCountsDown already places an offering and sees it count down. It needs an ActivityController instead of open(), so it can drive pause, stop and destroy. After destroy, the test reads mGuoTime, sleeps about 1.5 seconds, and checks the value is unchanged. That pins down that the countdown does not tick in the 1.5 seconds after the screen ends.